In the presenter factories, the provider for the presenter's view is called secondModelProvider, both as a field and as a parameter of the constructor and of create(). In CGMHistoryRecordPresenterFactory it holds a Provider<CGMHistoryRecordView>, which is a view, not a second model. The name misleads anyone reading or wiring these factories, and the class comment already warns that swapping providers of the same type would compile but wire the wrong objects. I want the name to say what the provider holds, the same way in every presenter factory, with no change in behaviour.

CGMHistoryRecordPresenterFactory holds six providers. The second is typed Provider<CGMHistoryRecordView> but is named secondModelProvider. get() calls modelProvider.get() and secondModelProvider.get() and passes both to the CGMHistoryRecordPresenter constructor. Then it hands the error handler and the application to CGMHistoryRecordPresenterMembersInjector in a fixed order. Because of the name, a reader has to check the generic type to learn that this argument is the view. That is the kind of slip the factory comment warns about when it says parameter order must match create() and the callers.

The cause is only the name. Nothing is wrong with the wiring: the type already says view and the position already matches the presenter constructor. So I will rename it to viewProvider. That pairs naturally with modelProvider and matches the model/view split the types show: CGMHistoryRecordApi and CGMHistoryRecordView here, LoginModel2 and LoginView in LoginPresenterFactory, VersionApi and VersionView in SettingPresenterFactory, and ScoreApi and ScoreView in ScoreDetailPresenterFactory. The code might suggest something more, like reordering parameters or adding typed wrappers so the compiler catches swaps. I will not do that. It would change the signatures callers depend on, while a rename keeps the parameter order and types exactly as they are.

The rename covers the field, the constructor parameter and assignment, the create() parameter and its forwarding call, and the use in get(). Parameter order and types stay the same, so calls to create() and to the constructor compile unchanged. Parameter names in Java do not affect callers. The field is private, so nothing outside the class reads it by name. The same edit goes into LoginPresenterFactory, SettingPresenterFactory, ScoreDetailPresenterFactory and the other presenter factories that use the secondModelProvider pattern. I still need to search the project for leftover uses of secondModelProvider so none are missed. If these factories are regenerated by an annotation processor, the rename would be lost on the next build. I should confirm how they are maintained.

There are no real edge cases, since nothing about runtime behaviour changes. Each provider is still queried once per get(). The constructor still gets the model and then the view. The member injection order is unchanged.

A test should pin down the wiring, not the names. It should build each factory through create() with distinct mock providers and call get(). Then it should check that the presenter received the model from the first provider and the view from the second. It should also check that each provider was called exactly once, and that the error handler and application were injected.